The ModuleFilter binding factories in app.di10, ClientBindingFactory among them, depend on opaque yq0 types (e_2, j_2, i_2.d) whose meaning can't be read from their names. Nobody can tell at a glance that these are ordinary dependency-injection factories or what check runs on a provided value. They should be expressed with the standard dagger internal types so the code is readable and matches the framework it plugs into.

Today ClientBindingFactory implements e_2<ModuleFilter>. It holds a j_2<TextFullValidator> as its argument provider and accepts the same type in its constructor and create. Its static provide wraps component.bindTextFullValidator(textFullValidator) in i_2.d. The structure is plainly a dagger factory: a private constructor, a static create, and a static provide that checks the module result before returning it. I read e_2 as Factory, j_2 as Provider and i_2.d as the not-null-from-provides check, so I map each one to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The javadoc on provide names i_2.d, so it has to change too. I prefer the real types over adding comments or aliases, because only the real types let the generated component and the rest of the graph line up without translation.

Behaviour should not change. provide still returns the bound value after a null check, and create still builds a new instance from the same two arguments. The sibling factories need the identical swap: ControllerBindingFactory, ParserBindingFactory, MapperBindingFactory, PolicyBindingFactory, RepositoryBindingFactory and probably others. The get method below and any callers still using the yq0 types need a look as well. A test should pin down two things: provide returns exactly what bindTextFullValidator returns, and a null from the module fails at the provides check.